The list fragment keeps a public field `id` that only copies `posicaoLista` in onCreateView. Its comment and assignment suggest it matters when it may not. I want this dead state cleaned out so readers aren't misled, with list behaviour unchanged.

In appLista, the public `id` field is assigned once in onCreateView from `posicaoLista`, and a comment says it mirrors the launch position. As far as I can tell within this file, nothing reads it afterwards. The fragment's loading logic appears to work from `posicaoLista` directly. Keeping a second copy of the same value, public and documented, suggests a contract that doesn't exist. The same kind of leftover state is being cleaned up elsewhere, such as `txtIdCat` in appIncluirProduto, so removing this field fits that effort.

I'm deleting the field, its doc comment and the assignment rather than marking it deprecated, because a value that is never read is better removed than kept. Being public, it could still be read from outside the class, so I still need to check other classes for uses of `appLista.id` before dropping it. I have to be careful not to touch `categoria_id` or other ids. A test only needs to confirm that the initial list loads the same for each `posicaoLista` mode.